The grid list fragment still depends on the old platform client's entity type and screen helper, and it calls the header view through an unclear one-letter method. It should move to the app's own request entity and density utilities like the other list screens, so the list code builds against one consistent set of types.

Right now AbsGridFragment bounds its item type by the old platform Entity and gets its 5 dp cell gap from the old ScreenUtils.dpToPx. inflateHeader adds the inflated header through listView.b(headView), whose meaning is unclear. BaseListFragment is moving to app.net.request.bean.Entity and com.belvilor.smartpark.utils.DensityUtils, the plain list fragment to app.net.request.bean.Entity, and the select dialog to com.belvilor.smartpark.utils.DensityUtils. So this subclass has to follow, or its generic bound no longer matches its parent.

The fix is to switch both imports and call GridViewWithHeaderAndFooter's named addHeaderView. I'm keeping the same 5f value for the horizontal spacing, vertical spacing and outer padding. I still need to check that DensityUtils really has a dpToPx(float), because other callers use dp2px. If only dp2px exists, I'll use that instead. A test should check that the header ends up on the grid and that the spacing equals 5 dp in pixels.